Whether an album opens on tap is decided in two places: MainActivity's openItem and IndexAdapter's lock display. Each has its own copy of the same rule. If one copy changes and the other doesn't, the lock icon and the tap behaviour can disagree. The rule should live in one place so they always match.

Right now openItem in MainActivity works out the open state inline. For a position above 1 it reads the unlock flag of the previous entry in dataList. Otherwise it reads the IHAVEWATCHEDVIDEO boolean through AppDbHelper. IndexAdapter's bind code does the same thing in its own words, with isLastLock meaning "open". Nothing ties the two copies together. I could have the activity own the rule and pass it down, but the adapter already holds dataList and draws the lock. So I'll move the logic into a public isOpen(position) on the adapter and call it from both the bind path and openItem.

The behaviour must stay the same, including the quirk: the previous item is cast to AlbumInfo, so a non-album entry at position-1 would throw. Both places called it before, so that risk isn't new. openItem still handles Introduce items before asking isOpen. A test should check that positions 0 and 1 follow the watched flag, that later positions follow the previous album's unlock flag, and that the icon and the tap agree.